A ButtonFlat declared in XML with an android:background but no text attribute crashes, because applying the background colour tries to colour a label that does not exist. An inline background colour whose value happens to equal -1 is also ignored. Both attributes should be usable independently.

Right now the constructor first tries to resolve android:background as a colour resource. Failing that, it reads an inline int with -1 as the default and only calls setBackgroundColor when the result is not -1. setBackgroundColor stores the colour, updates enabledBackgroundColor when the button is enabled, and then unconditionally calls label.setTextColor. When the view has no text attribute, label is probably never created, so this throws. The existing comment even admits that a background attribute requires text.

The fix is to tolerate a missing label: keep the stored colour and skip only the text colouring. I don't want to force a label into existence, because that would change layouts for text-less buttons. Separately, -1 is 0xFFFFFFFF, which is opaque white. That is a legitimate colour, so using it as the "absent" marker silently drops white backgrounds. I will check for the attribute's presence through getAttributeValue instead. Tests should inflate a button with a background and no text and expect no crash. They should also check that an inline white background ends up in backgroundColor.